In ResourceLoader, loadIcon and loadIconName declare a retVal local, give it a throwaway initial value, overwrite it and return it. This clutters the code. The comment on loadIconName also notes that the empty-string default is never returned, which points at dead code. Both methods should return directly, and the same cleanup should go through the rest of the codebase, with no change in behaviour.

Both methods start by setting a local to a placeholder: null for loadIcon and "" for loadIconName. They then reassign it from fileResources.getString(iconID) and return it. If the key is missing, getString throws MissingResourceException before the reassignment, so the placeholder is never seen by a caller. The local does nothing. I can return the expression directly, and the exception behaviour stays the same. I'll keep the note about MissingResourceException. I'll drop the remark about the empty string, because once the default no longer exists it describes nothing.

This is part of a wider sweep. Other places have the same temp-then-return pattern, or the pattern of creating a new String() and then overwriting it. There are also redundant casts on generic list gets, and Integer.valueOf wrapped around parseInt. These need the same treatment so the style is consistent. A test is barely needed. If I write one, it should check that an unknown id still throws MissingResourceException and that a known id returns the bundle value.